The disease type screen can receive an event while its view is still being set up, before the number labels and the recycler list exist. Handling such an event too early can crash or be lost. Event handling should begin only once the view is fully built.

Right now initView calls EventBus.getDefault().register(this) right after super.initView, before the binding gets its viewModel, before textViews is built from numText1 and the other labels, and before the RecyclerView gets its GridLayoutManager and adapter. Once registered, the fragment can receive events at once, and probably synchronously if there are sticky events pending. A subscriber method that touches textViews or the adapter would then run against a null list or a list that is not attached yet. The registration comment is correct, since registering once per view and unregistering in onDestroyView stays as it is. Only the timing is wrong.

I'll move the register call to the very end of initView and keep its comment, so it runs after all the view state exists. Wrapping the subscriber methods in null checks would also avoid the crash, but that would quietly drop early events. Registering last keeps them and still delivers them. A test should open the fragment while an event is already pending and check that it is handled without error against the set-up labels and adapter.